The custom adapter in AnticipationSimulationResponse doesn't build against our JSON library. Its types and method names don't match Moshi's adapter API, so the response can't be parsed or serialized through it. The adapter should be a working Moshi adapter so simulation responses decode, with the existing entry filtering, and encode correctly.

Right now the nested adapter overrides read and write, calls reader.readValue, and hands the filtered map to delegate.fromValue. It refers to ValueAdapter, ValueReader and ValueWriter, but nothing imports them. Moshi's JsonAdapter has no methods with those names, so the overrides can't resolve. The fix that touches the least code is to bind those names to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types as import aliases. The rest of the file can then keep its current spelling, and I only rename the overrides and calls: fromJson, readJsonValue, fromJsonValue and toJson. Renaming every type reference across the file would make the change larger with no gain.

The body stays as it is. The filtering loop still builds a LinkedHashMap, which keeps key order, and the branchSeed and branchState arithmetic in toJson stays too, although its purpose is unclear. Other places that build this adapter or register it with the Moshi instance probably need the same API alignment, and I still need to check them. A test should round-trip a sample response through the adapter, checking that filtered entries are dropped on read and that write matches the delegate's output.